The gallery content screen passes bare numbers to Android APIs: a literal unit code for dp-to-pixel conversion and a literal SDK level in the wallpaper version check. Readers must look up what these mean. Use the named framework constants instead, with no change in behaviour.

Two spots in Gallery193199_Content use magic numbers. The page margin is computed with TypedValue.applyDimension(1, dps, ...), and a comment is there to explain that 1 means COMPLEX_UNIT_DIP. The wallpaper path checks android.os.Build.VERSION.SDK_INT < 9, which is Gingerbread. Both work, but they read as opaque. I'll pass TypedValue.COMPLEX_UNIT_DIP and compare against Build.VERSION_CODES.GINGERBREAD. These constants have the same values, so nothing changes at runtime. The comment can then shrink to the 16 dp → 32 px example.

Writing Build instead of the fully qualified name depends on android.os.Build being imported in this file, which I still need to check. The same cleanup is going into the sibling files: the FROYO and GINGERBREAD checks in the gallery list, M in the feature flags, JELLY_BEAN in the grid layout manager, Menu.NONE in the dashboard, and styleable indices in the aspect-ratio view. No new test is needed beyond confirming the build compiles and the pager margin and wallpaper behaviour stay the same.